In the product fragment, the three item-click handlers (the category popup, the status popup and the action list) use the placeholder parameter names arg0, arg1, arg2 and arg3. The action list already calls its index `position`, so the three handlers are inconsistent with each other. The placeholders also hide what each value means, even though the logic relies on the click position lining up with the backing list. The parameters should carry their meaningful names, and the category popup's doc comment should refer to the same name. Behaviour must not change.

Right now `initTypePopup` builds `pm_type` from `bigTypeList`. Its listener reads `bigTypeList.get(arg2)` twice: once for the option id that goes into `bigType`, and once for the title shown in `vType`. The status popup does the same with `sttList.get(arg2)`, filling `stt` and `vStatus`. Both then reset `nextPage` to 1, clear `productlist`, notify the adapter, re-query, dismiss the popup and scroll the recycler view to 0. The action list listener already names its third argument `position` but keeps `arg0`, `arg1` and `arg3` for the rest. The doc comment on `initTypePopup` says the handler reads the category "by arg2". That reference only makes sense while the placeholder name exists.

I'm renaming all four parameters in every handler to `parent`, `view`, `position` and `id`, which matches the `AdapterView.OnItemClickListener` signature. This is better than renaming only the index, because a handler with half-named parameters is what makes the action list look odd today. I'm also not pulling the repeated `bigTypeList.get(position)` into a local variable or merging the two nearly identical popup handlers. Either of those would be a real refactor, and this should stay a pure rename that changes no behaviour. The only other edit is the doc comment, which should say "by position" so it still points at a real name. None of the renamed parameters escapes its anonymous class, so nothing outside these methods depends on the names.

The only thing to watch is that every use of `arg2` in a body becomes `position`. A missed one would fail to compile rather than misbehave, so the compiler covers it. Existing checks still apply: choosing the n-th entry in either popup should set the filter and label from the n-th list element, reset paging and scroll to the top. Choosing action 0 should still start `ProductAddActivity`.